On the playlist setup screen, the back arrow in the top bar points the wrong way when the app runs in a right-to-left language such as Arabic or Hebrew. It should point toward the start edge, the same as other back arrows in the app. A backwards arrow looks broken and confuses the user about which way back is.

Today PlaylistSetupScreen reads LocalLayoutDirection into isRtl and applies Modifier.rotate(180f) to the back Icon when isRtl is true. The icon is Icons.AutoMirrored.Filled.ArrowBack, and auto-mirrored vectors already flip on their own under an RTL layout direction. In RTL the icon is mirrored once by the vector and then turned again by the rotation, so the two flips cancel and the arrow points the same way it does in LTR, which is wrong. The clean fix is to drop the manual rotation and let the auto-mirrored vector do its job. I could instead switch to the plain, non-mirrored ArrowBack and keep the rotation, but that duplicates behaviour the icon set already gives us, and rotating also turns the glyph upside down rather than mirroring it.

With the rotation gone, isRtl has no other use here, so I remove it along with the imports for rotate, LocalLayoutDirection and LayoutDirection. Other screens may use the same rotate pattern on auto-mirrored icons and are probably worth a look, but this task covers only this screen. A Compose UI test should render the screen under both LayoutDirection.Ltr and Rtl and check the icon's orientation, for example with a screenshot comparison, so the arrow points toward the start edge in both.